CIAM sign-up does not really register the customer: it saves an address and hands back only a bare Customer. The registration handler works with a RegistrationResult instead. The salutation translation also probably misses because the stored salutation is looked up the wrong way. Registration should go through the CIAM registration endpoint and return a registration result.

Right now the registrar mutates the caller's customer. It sets translatedSalutation by resolving customer.salutation through Salutation.fromValue and formatting it with translateSalutationUseCase. Then, if a token exists, it calls customerRepository.saveAddress with the customer, address, isDefault and the rest. Its result is typed LiveData<DataResource<Customer>>. Saving an address is not a registration, and the Customer type does not match what CustomerRegistrationHandler's mapResource expects, which is DataResource<RegistrationResult>. The salutation field probably holds the enum name rather than its value, so fromValue likely fails to match and the translation silently ends up null. Switching to fromName fixes that lookup.

I'll route the call to a dedicated registerCiamCustomer on the repository, keep the token-as-receiver pattern, and change the return type to RegistrationResult. The repository method and any other callers still need a look. Two behaviours stay as they are. A null salutation still clears translatedSalutation. A missing token still emits an error resource at once, without a request. Tests should check that a stored salutation name is translated correctly. They should also check that a null token never reaches the repository, and that a successful call yields a RegistrationResult.